The route list screen's view model, and the route settings and duplicate route view models, cannot be built by the dependency injection graph. Each one needs a runtime navigation key or route id next to its injected services, so today they have to be wired by hand. They should be constructible through injected factories. The collectors that build route card items also need to call the card-mapping helper from outside the class.

Right now RouteListScreenViewModel has a plain constructor. It takes a RouteListNavKeys.RouteList along with services such as ObserveRouteList, GetRouteById, DateTimeFormatter and StaticMapUrlBuilder. Its nested Factory interface is an ordinary interface with no annotation, so Dagger cannot generate it. I plan to use Dagger assisted injection. The constructor becomes @AssistedInject, navKey becomes @Assisted, and Factory gets @AssistedFactory. That way the nav key comes from the caller and everything else comes from the graph. A hand-written factory class would only repeat the constructor arguments and go stale when parameters change, and the existing create(navKey) signature already matches what the generated factory needs. DuplicateRouteScreenViewModel (routeId assisted) and RouteSettingsViewModel (navKey assisted, with its separate RouteSettingsViewModelFactory) get the same treatment. The modules that construct these by hand probably need a look too.

The collectors RouteCardItemsCollector and RouteListStateCollector live outside the class. They need to call the List<Route> extension toRouteCardItemUiState, which is currently private, so I make it internal. Callers then invoke it inside with(model) because it is a member extension. getRouteById also becomes internal so code in the same module can reach it. A test should check that the factory's create passes the nav key through, and that the collectors still emit one item list per incoming date, using the cache token read at emit time.